The "招行调整" screen's web view never loads a page, so it stays blank. The hardware back key is swallowed: it neither steps back in the page nor closes the screen. Users should see the content, and back should behave normally.

Right now the activity sets up the web view (settings, a MyWebViewClient, a download listener) but never calls loadUrl, so nothing shows. onKeyDown returns false for every key and never calls super. Activity's default handling is therefore skipped, and back does nothing. Only the top-left button, which calls finish(), gets the user out. The fix is to load UrlUtil.CMB_TEXT right after the listeners are attached. For keys, back should first try wv_menu_hotline.canGoBack() and goBack(), returning true. Every other case, including back with no page history and all other keys, goes to super.onKeyDown.

I could override onBackPressed instead. But MenuLimits gets the same onKeyDown fix alongside this one, and matching it keeps the web-view screens consistent. One edge case: if canGoBack is false on the first page, back must finish the activity. A test should check three things: the URL loads on start, back navigates within history, and back on the first page closes the screen.